The video lesson screens crash if a learner taps full screen, rewind or play/pause before the YouTube player has finished initialising. They also crash when the screen is opened without the play-mode extra, because a null value is compared against "PAUSE". Those taps should simply do nothing until the player is ready, and a missing play mode should fall through to normal playback instead of killing the activity.

In CareerAndArt5_7 the click listeners on ivFullScreen, the rewind control and ivPlayPause all call straight into the `player` field. That field is probably only assigned once the YouTube initialisation succeeds, so any tap before then throws a NullPointerException. The rewind handler reads `getCurrentTimeMillis()` and seeks 10000 ms earlier. The play/pause handler checks `isPlaying()`. Both of them dereference `player` right away. Later, the response handler runs `playVideo.equals("PAUSE")`. If `playVideo` was never set, that call throws as well.

The smallest fix is an early return when `player` is null at the top of each handler. I don't want to disable the buttons and re-enable them on init, because that means touching the view state in several places. For the string check I'll flip it to `"PAUSE".equals(playVideo)`. With that order a null value just takes the else branch, and the cue-then-clear behaviour stays the same. The same pattern sits in the other lesson activities, some using `equalsIgnoreCase`, so each of them needs the same guards and the same flipped comparison. A test should tap each control with `player` still null and expect no crash and no state change. It should also launch the screen without the play-mode extra and confirm the video loads normally.